The hourly forecast screen fails when no location has been saved, for example on a fresh install or after the location preferences are cleared. In that case the longitude and latitude arrive as empty strings, and the screen never shows its hourly list. It should act as it already does for a missing or unusable coordinate: fall back to the default point in Jinan and load the forecast. Also, the screen's network requests keep running after it is closed, so their results can arrive at a screen that no longer exists.

Both request-building methods in HourWeatherAcitivity read lonStr and latStr and then call toDouble() on them, first in the range checks and probably again when building the request. The first method falls back to "117.152414" and "36.652116" when a value is null or exactly "4.9E-324". The second method only handles "4.9E-324". If no location has been saved, the values are probably empty strings taken from the "Location_value" preferences. An empty string passes both checks and then fails in toDouble() with a NumberFormatException, so the hourly list is never filled.

I want the fix to stay inside the branches that already exist. I'll add an isEmpty() check next to the "4.9E-324" comparison in both methods, so an empty value uses the same default pair and then goes through the same range check. I could switch to toDoubleOrNull() or wrap the parsing in a try/catch, but that would change how the range checks are written and hide other bad input. The code already handles missing locations by comparing strings, so I'll follow that. In the first method, the null check runs first, so isEmpty() there only ever sees a non-null value. The comments above both blocks need to mention the empty case.

Separately, both observers have an empty onSubscribe. That means sDisposable, which onDestroy clears after super.onDestroy(), never holds anything. Adding d to sDisposable in each onSubscribe lets a pending request be cancelled when the screen is destroyed. The comment in onDestroy currently says the observers do not add their Disposables, so it has to change too. A test should clear the "Location_value" preferences, open the hourly screen from the weather tab, and wait for the hourRv adapter to report 24 items.